The fence list screen has several faults. If any fence has no name, typing in the search box does nothing, because the filter gives up partway and the list never changes. Going back from the list when it was opened from the alerts section lands on the live map instead of the alerts vehicle list. The relaunch-to-login path sets its clear-top flag on the wrong intent. Delayed work, such as dismissing the dialog, can also fire after the screen is gone. Search should treat unnamed fences as blank, back should return to the right screen, and nothing should run after the screen closes.

In the search filter, FenceList currently calls it.keyName!!.lowercase(...). If a fence has a null keyName, that throws, the surrounding try ends the filtering, and the shown list stays as it was. I'll use (it.keyName ?: "") so an unnamed fence matches only an empty query. The same fix goes into POITypeList's filterPOITypes, where the doc comment still describes the old behaviour and needs rewording. I prefer this over dropping null-named rows, because an empty query should still show every row.

The back-navigation branch maps gparent "ALERTS" to MapInfoLive, the same target as "MAPVIEW". That is probably a copy slip, so it should go to AlertsVehiclelist. In the login restart, getIntent().addFlags(FLAG_ACTIVITY_CLEAR_TOP) changes the activity's own incoming intent, not the Launcher intent that is started afterwards, so the flag has no effect. I'll move it onto the new Launcher intent right after it is built. POITypeList and POIAddMap have the same pattern and get the same fix.

The handler posts a Runnable that dismisses the dialog after 1000 ms, and the login path probably uses it too. If the activity finishes first, those callbacks run against a dead window. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears every pending callback at once. That is simpler than keeping references to each Runnable. Tests should check that filtering a list with a null keyName still filters, that an empty query keeps all rows, that "ALERTS" back-navigation resolves to AlertsVehiclelist, that the Launcher intent carries FLAG_ACTIVITY_CLEAR_TOP, and that no pending callback runs after destroy.